The database helper and the app's utility class hold several methods that copy a result into a throwaway local variable before returning it or passing it on. This clutters simple code and trips static-analysis warnings. The wanted outcome is the same behaviour with that noise gone.

In the database helper, the raw-query method stores the result of myDB.rawQuery(sql, null) in a local Cursor and returns it at once. In delete, query_where is set to an empty string, then reassigned to whereClause, then handed to myDB.delete. Neither local does anything. In AppUtils, the date-formatting methods and randomNumber follow the same pattern with now_text and num. Analysis tools flag these as redundant local variables, and they make readers look for logic that isn't there.

I'll return the expressions directly and pass whereClause straight through. Behaviour is identical: a null whereClause still reaches delete unchanged and still removes every row, and the cursor still belongs to the caller, so I keep those comments. No callers need to change. Existing tests should pass unchanged, and a test that deletes with a null whereClause and checks the table is empty would pin the edge case down.